Several names in the shared constants class are misspelled: GUEUST for GUEST, COLLECTIOON for COLLECTION, REFUES for REFUSE, SVAE for SAVE and COUNTAY for COUNTRY. They appear on page identifiers, on the EU storage keys and on the page-exit flags. The typos make the code hard to read and easy to get wrong, because new code has to copy the misspelling to compile. The names should be spelled correctly everywhere they are used. Nothing else should change: pages must open as before, and EU answers that users already saved must still be read back.

The constants class holds three kinds of value that carry these typos. The first kind is the page identifiers, which are fully qualified class names such as the UpgradeTipModel, EuDataCollectionModel and EuRefuseHintModel strings. The second is the EU preference keys for the agreement, country and birth year/month/day, each but the agreement with a saved and an _INTERIM form. The third is the static int exit flags that the pages use to tell whether they were left without finishing, for example GUEUST_UPGRADE_TIPS_MODEL_EXIT, EU_DATA_COLLECTIOON_EXIT and EU_REFUES_HINT_EXIT. The fault is in the Java identifiers, and also in the country key values. The page-identifier strings are already spelled correctly, since they have to match real class names.

The main rule is to rename identifiers and leave every string value exactly as it is. The EU storage keys show why. EU_SVAE_COUNTAY holds "gta_eu_saved_countay_mode" and its interim key holds "gta_eu_saved_countay_interim". The values contain the same misspelling, and it is tempting to fix them as well. But these are keys in stored preferences. Changing them would orphan every country choice already saved on a device. Users who had completed the EU flow would probably be asked to go through it again. So the COUNTRY names keep pointing at the "countay" values, and I will leave a mismatch between name and value in place on purpose. The page-identifier strings must also stay byte-for-byte equal to the class names, because pages are looked up by them.

I could keep the old names as deprecated aliases next to the new ones, which would spare any caller I miss. I would rather rename outright. The compiler then flags every remaining use, and two names for one key would only bring the confusion back. Whether anything outside the SDK's own modules refers to these public constants still needs a look before I commit to that choice.

The rename touches many call sites. ComplianceModel.euAgreed copies the interim country and birth keys into the saved ones and writes the agreement flag. EuDateBirthModel saves the interim year, month and day, and EuSelectRegionModel saves the interim country. EuDataCollectionModel hands its page identifier to refuseHint. EuRefuseHintModel compares the page it came from against the data-collection identifier to decide where "back" goes. UpgradeTipModel sets and checks its exit flag in the constructor, the click handlers and onDestroy, and passes its own identifier on to gtarcadeUpgradeUi. UpgradeAccountModelNew compares GO_TO_PAGE against the tip-model identifier to decide whether to offer a back button. I will search the rest of the project for the exit flags EU_DATA_COLLECTIOON_EXIT and EU_REFUES_HINT_EXIT, since their users may sit in files I have not opened yet.

Two edge cases need care. The first is the equality checks on page strings in EuRefuseHintModel and UpgradeAccountModelNew. These keep working only because both sides refer to the same constant, whose value does not change. The second is the exit flags. They are mutable statics, and every writer and reader has to move to the new name together. If one site were left on a separately declared old name, it could compile and still read a stale 0, for example in UpgradeTipModel.onDestroy. A straight rename with no alias rules that out.

For tests, EuComplianceTest and UpgradeTest open pages by these constants and must be updated to the new names. They then cover the EU data-collection and refuse paths and the upgrade-tip path end to end. It would also be worth pinning the literal preference key strings, such as "gta_eu_saved_countay_mode" and the interim birth keys. That way a later cleanup that "fixes" the values fails a test instead of quietly dropping users' saved answers.